When a purchase reservation lambda in app.ui runs, it closes the screen through an unclearly named helper on a telemetry class (`z_2.i(...).j()`). A reader cannot tell that this is backward navigation. Both call paths should pop the fragment's navigation back stack through the standard navigation API. They must stay identical to each other, and the class's generic typing should be made explicit.

Right now `TelemetryInitLambda` does the same work in two places, its direct `invoke` path and `invokeSuspend`. Both call `z_2.i(fragment).j()` on the stored `PurchaseReservationFragment`, and a comment insists the two bodies must match. It is unclear what `z_2.i` and `j` are. Sibling code such as `MarketingConsentClickListener` probably uses `NavHostFragment.findNavController(...)` and then the same `j()` to go back. `ResetPasswordNavigateCoroutine` pairs `z_2.i(...)` with a navigate-by-id call. So `i` most likely looks up the nav controller and `j` pops the back stack.

I'll call `NavHostFragment.findNavController(...).popBackStack()` in both places and swap the import. I'll do this instead of keeping the helper and just renaming it, because the framework call states the intent directly. The two bodies have to change together to keep the must-match rule.

I'm also declaring `Function2<Object, Object, Object>` rather than the raw type, matching the other suspend lambdas. The other places that use `z_2` or `j()` need the same treatment.

A test should check two things. Invoking either path pops exactly one back-stack entry. A failure result passed to `invokeSuspend` is still rethrown by `throwOnFailure` before any navigation happens.